In the mediation details list, the notice button on a reservation item sometimes appears even though that reservation has no center pass time. This happens when recycled item views are reused. The button should appear only for reservations that actually have a center pass time, so users aren't offered a notice that doesn't apply.

The reservation binder in MediationDetailsAdapter casts entity.getData() to ReservationEntity. It then sets mediationNoticeTv to VISIBLE and attaches a click listener when getCenterPassTime() is non-empty according to MCommonStringUtils.INSTANCE.isEmpty. Nothing ever sets it back to hidden. The adapter is a BaseMultiItemQuickAdapter, so item views are recycled. A holder that was once bound to a reservation with a pass time keeps the button visible when it is later bound to one without a pass time. The stale click listener also remains attached.

The simplest fix that holds up under recycling is to reset mediationNoticeTv to GONE at the start of every bind and let the existing condition turn it back on. I could add an else branch instead, but resetting first also covers any early return added later. The listener doesn't need clearing, because a GONE view can't be tapped. A test should bind a pass-time reservation, then an empty one, to the same holder and check that the button is GONE.